The field on FragmentVisibilityTask that points back to its ActivityVisibilityTracker is named `owner`. That name says nothing about what the object is, and it makes the show and hide handling in TaskRunnable2 harder to follow. The field should be renamed `tracker` so that it reads the same as the local variables and type it feeds. Every place that reads it should follow the new name. Behaviour must not change: the same durations are computed, the same inspect call is made and the same "stayStartedStateDuration" value is tracked.

Today cases 19 and 20 of the dispatch switch cast `this.target` to FragmentVisibilityTask and reach the ActivityVisibilityTracker through `owner`. Case 19 clears `showRunnable` and gets the activity's window. If a decor view is available, it adds `uptimeMillis() - visibleStartMs` to `accumulatedMs` and passes the sum to `inspect`; that addition only happens when `visibleStartMs` is non-zero. Case 20 clears `hideRunnable`. It records `hiddenStartMs` to now into `accumulatedMs` and tracks it under "sniffer", but only when `hiddenStartMs > 0` and `accumulatedMs == 0`. None of that logic is the problem. The trouble is that `owner` is a vague name for a field whose type is a tracker, while every local it is assigned to is already called some kind of tracker.

I am renaming the field itself rather than adding a `tracker` accessor next to `owner`. An accessor would leave two names for the same thing. The field declaration in FragmentVisibilityTask has to change along with its constructor and any assignments. Other users of `owner` across the project still need a look, probably including wherever FragmentVisibilityTask is built. Inside this file I change only the member accesses. The local names `tracker`, `reportTracker`, `hideTracker` and `durationTracker` stay as they are, and so does every comparison against zero.

This is a rename with no change in behaviour, so it needs no new behavioural test. Existing tests of the show and hide paths should pass unchanged. If something pins it down, it should check two things: that `inspect` receives `accumulatedMs` alone when `visibleStartMs` is 0, and that the duration is not tracked when `accumulatedMs` is already non-zero.